The Me-time tests leave several user-visible behaviours unguarded. Nothing checks that the notification bell is marked new only for activity since it was last opened. Nothing checks that the answer feed pages in tens and re-sorts by likes. Nothing covers deleting a comment, or replying in a thread whose comment was deleted meanwhile. Nothing checks cancelling an empty today answer. The report-and-hide test also skips the answer's detail screen, which is where users act on it. I want tests that pin all of this down so regressions show up.

The existing report test opens the more menu straight from the card row in the feed list, confirms the dialog, and then polls until the list shrinks by one. That never covers hiding an answer from its detail screen, or the feed list being correct once the user comes back. I'll open the detail screen instead. There I wait until the comment list holds the answer row, use that row's more image, confirm, go back with `flow.back(detail)`, and assert the count is `before - 1` straight away. A plain assert fits here because the list should already be right when the user returns. The existing loop that checks no remaining row still shows "Shouted at a pigeon" stays as it is.

For the bell, Pia posts an answer and Quin likes it. When Pia opens the home screen, the bell shows, she taps it, and the popup is dismissed. Switching to the settings tab and back rebuilds the today fragment. I assert the bell view is a different instance, so I know the state really came back from storage and not from a leftover view, and that it is not selected. Then Quin comments, and after another tab round trip the bell must become selected. Activity times are read to the second, so I sleep a little over a second after opening the bell. Without that, an event in the same second could be wrongly counted as seen or as new.

For paging and sorting, eleven users each post an answer, and two more users like the first one. A reader opens the feed from the more button on the last today card. The first page should hold eleven rows, probably a header plus ten answers, with the newest answer first. The header's total count, with non-digits stripped, must equal the full item count minus one once scrolling has loaded the next page. Choosing the second sort option, popular, should put "Page answer 0" first with a heart count of "2", and the list should drop back to a single page of eleven rows. That last check catches a sort that appends to the old list instead of reloading it.

For comments, Mo opens Nan's answer in the detail screen by its content id and posts two comments. Deleting the first should leave "Brave!" in its place and set the header's comment count to "1". Then I open the reply thread for "Brave!" and delete that comment on the server before replying. Posting the reply should close the thread and show the comment-deleted toast. Back on the detail screen, only the answer row should remain and the count should read "0". That checks the detail list refreshes after a thread ends because its comment is gone.

For the today card, pressing done with an empty answer must keep the field editable. After typing some text, cancel must clear the field and show the default touch view again. I also ask the server's main feed and assert no answer by Oli exists, so neither done nor cancel posted anything.

The today-card test stores a response from `ask` in a `JsonObject` variable, so the file needs Gson's `JsonObject` import. They lean on the helpers already used elsewhere in this class, such as `signUp`, `answer`, `call`, `home`, `shown`, `tap`, `until`, `row`, `text`, `dialog`, `card`, and the flow's `next` and `back`. `signIn` and `tab` probably exist already, but I still need to check their signatures before relying on them.